On the home-page commodity group style 2 item, the view with id spacingLayout is exposed through its binding class only as a plain View. The layout uses a shadow container there, so code that wants to adjust the shadow or its other styling has to cast the field by hand, which is fragile and can fail at runtime if the layout and the code drift apart. The binding should expose the view as its real type so callers get typed, compile-checked access. Several other home-page bindings have the same problem and need the same treatment.

Right now RecyclerItemCustomHomeCommodityGroupStyle2Binding declares spacingLayout as a View. That applies to the public field, to the private constructor parameter and to the local variable in bind that comes from ViewBindings.findChildViewById with R.id.spacingLayout. The element behind that id is probably a cn.calsaza.uikit.ui.widget.ShadowLayout, so the binding gives away type information the layout already has. Any adapter or holder that styles the shadow has to cast. The binding should reflect the layout, not the other way round.

I'll import ShadowLayout and use that type in all three places. findChildViewById is generic, so the local variable's type drives the lookup without an explicit cast. The null check and the break to missingId stay as they are, and so do the other fields, the constructor's parameter order and the call site. I won't leave the field as View with a typed getter beside it. That would give two ways to reach one view and go against how every other field here is typed.

The same drift is present in sibling bindings. The mask views in the business group style 1 and 3 and commodity group style 2 and 4 bindings are plain Views where a LinearGradientPercentView belongs. In style 1 and 4, ivTitle is typed TextView where the widget is an ImageView. I'll correct those in the same pass. Any caller that treated ivTitle as a TextView, or cast these fields, will then fail to compile or hold redundant casts, so those call sites still need a look. A useful check is to inflate and bind each affected layout and confirm that bind succeeds and each field is an instance of its declared type. A ClassCastException in bind would mean the layout XML does not actually use that widget.